The news centre test only checks that the pushed-messages list shows one row. It never checks what that row says or that tapping it opens the news page with the right content. The job needs to be covered end to end, from the list through to the detail screen.

Right now the test taps `message_layout` in the centre, waits for `NewsListActivity`, and passes the list to `listed`, expecting one row in `news_listView`. Then it throws the list away. A list that binds the wrong title, or a tap that goes nowhere, would still pass. The other member test no longer imports `NewsListActivity` or `NewsDetailActivity`, so this test is probably where that journey has to be checked now.

I'll keep the `ListView` that `listed` returns and bind row 0 through its adapter. I'll assert its `title` is "Spring sale starts", then call `performItemClick` on that row. Going through the list's item click, rather than clicking the view itself, fires the handler the activity registers. `driver.run` with a 10000 ms timeout waits until `driver.current()` is a `NewsDetailActivity`. The intent's "content" extra must be "https://www.shop.example/html/9146.html", the page the pushed news points to. This probably needs the detail activity import and `View` in the test.